The font setup on the marketing banner detail screen uses bare numbers like 1, 0 and 2 to pick the font weight and view type. Nobody can tell what they mean without opening the helper. These calls should say plainly which font and which kind of view they apply to.

In MarketingActivity, setFonts calls Utils.setFonts three times: for the banner detail title, the description and the button. The last two arguments are raw integers, 1 and 0 for the two text views and 1 and 2 for the button. Those numbers are probably codes inside Utils.setFonts for a font style and a view kind. At the call site they give no hint of intent, and a wrong digit would go unnoticed.

I am replacing the literals with named values on Utils: LIGHT for the style, and TextView or Button for the view kind. Before doing that I need to check that those names exist in Utils and hold exactly 1, 0 and 2, so that nothing changes at runtime. The name Utils.TextView is unclear because it looks like the framework class name. I still prefer it to inventing a new scheme here, since it probably matches what Utils already defines. Any other callers that pass literals may deserve the same treatment, but that needs a look. A quick check that the title, description and button still render in the light font is enough.